Callers across the app reach the coroutine-launch and Hilt attach helpers through `l6.a_2`, an unclear name that only aliases the shared helper class. Callers such as the transfer save listener should call those helpers directly on `support.ColorAttributes`, making call sites readable and leaving a single obvious home for the helpers.

Right now the transfer click listener builds a `Transfer` from the target account, the amount and the notes. It then launches `AddTransferSaveJob` through `l6.a_2.I` in the view model's scope, passing `null` and `3`, and dismisses the dialog. The documentation of `support.ColorAttributes` says `l6.a_2` extends it and that the one-letter names are the ones `l6.a_2` callers use. That makes `l6.a_2` look like a pass-through layer whose name says nothing. The other option would be to give `l6.a_2` a better name and keep it. Instead I'm routing every caller to `ColorAttributes` itself, which removes a class that is probably redundant.

For this file the edit is a straight swap of the receiver. The arguments stay the same: the scope, `null`, the save job and `3`. The dialog is still dismissed right after the launch call. The same swap applies in the account and transaction save listeners, in `StateObserver` (the loaders and `s`), in `HiltActivityBase` (`y`), and in the two chart fragments (`H` and `D`). The `ColorAttributes` comment also needs updating so it no longer mentions `l6.a_2`. I still need to check for any remaining references before `l6.a_2` can be dropped. A test should check that saving a transfer still launches the job and still dismisses the dialog.